When the Pelvatia (KDC) reader delivers a barcode, the device list handles it on the reader's own thread rather than the UI thread, so opening the scanned device can misbehave. Scans should be handled on the UI thread, and the test should exercise the real delivery path.

In DeviceListActivity, the BarcodeDataReceived callback calls itemScanned directly for plain barcode events, always tagging them "Code39". The KDC reader invokes that listener from a thread of its own, so itemScanned, and with it whatever UI work follows, runs off the main thread. I will post the call with runOnUiThread instead of adding locking or handlers inside itemScanned. That keeps the callback cheap for the reader and leaves the non-barcode event types alone.

The kdcReader test currently cheats. It spawns a thread that calls list.itemScanned directly, wraps it in a try/catch that prints the stack trace, and sets ShadowLog.stream to System.out, which looks like debugging leftovers. The test should instead pull the real BarcodeDataListener out of the reader and call BarcodeDataReceived(data) from a separate thread, then assert the scanned device opens. Because the work is now posted to the UI looper, that assertion probably depends on the looper being idled, so assertScannedDeviceOpened needs a look. I also remove the capture scanner after the earlier scanner test so it does not leak into later tests.